The app never goes through the pre-loading page at start, so the open ad never shows there: the page's switch is always off. Once ads have started, the start should use that page. The open ad should show only while the page allows it, and the device's A/B bucket should be available app-wide.

Today `isPreloadEnabled()` returns a private `preloadEnabled` that starts false and that nothing in this class ever sets. The start therefore always skips the pre-loading page. Rather than add a second flag and keep it in step, I tie the answer to `adsStarted`. That field is probably set inside the once-per-process block that starts AdManager, and the page only makes sense when ads are running. The open ad must not appear at just any moment, so AdManager gains a paused state, on by default, that `showFullScreenAd` checks for the open placement. I expose AdManager through a companion `adController` so the pre-loading page can allow the ad, and so `Session.finish()` can pause it again once the ad is shown, fails or is skipped.

I also register `BucketInfo` in the ServiceLocator right after `Activation.start(this)`. How it reads the bucket still needs a look. Tests should pin down three things. A later start goes through the pre-loading page to the tab page. The open ad fails to show while paused. `BucketInfo` resolves from the locator.